The home test that opens the activity ad screen checks that the ad closes itself. It can pass before the ad's popup image has loaded, so it never shows the ad actually displaying anything. It should first wait until the popup image is on screen, then check that the ad finishes on its own.

Right now HomeTest opens the ActivityActivity intent with AppRun.open, idles the main looper for 11 seconds, and asserts isFinishing. None of that touches the image in view_activity_activity_pop, which probably loads asynchronously. The test therefore proves the screen times out but not that it shows the image first. If the load failed or was skipped, the test would still pass.

I'll use AppRun.idleUntil to wait until that ImageView's getDrawable() is non-null before the looper advance. This is the same pattern the other screen tests use for their image views, and it beats a fixed sleep because it waits only as long as the load takes. I need to import ImageView. The cast on findViewById is needed because its result is used directly rather than assigned to an ImageView. One thing still needs a look: the 11-second idle may begin later than before, so I should confirm the auto-close timer still fires inside that window once the wait is in front of it.